When the latest-reading card gets no data after it has shown a reading, it switches to the white placeholder but keeps the old difference text and the old state colours, such as the high-reading colours. The placeholder should look plain and neutral every time.

In `updateBloodSugarUI`, the null branch sets the time and state texts to "--", swaps the background to `bg_white_solid_24`, and returns early. It never touches `tvDifference` or any text colour. If the card is showing something like a high reading (targetState 5, coloured text), a later null leaves the previous difference and the state-specific colours on the white background. The result can be hard to read and misleading. The fix is to reset things in that same branch before returning. It clears `tvDifference` and applies the normal-state palette: `tv_black` for the reading, arrow, difference and state, and `tv_black_light` for the unit and time. I probably should not send null through the full colouring path, because that path expects an entity.

A test should show a high reading, then null, and assert that the dashes appear, the difference is empty, and the text colours match the normal palette.